The trace processors that build a Grid3D model name that grid differently and misleadingly. MoveoutCorrector and StaticCorrector store it as "picker", and CmpValueComputer calls it "worker". Nothing about the object picks anything; it is a grid that gathers samples, computes, and is then sampled. This makes the code harder to read and the constructor parameters confusing. I want the grid referred to consistently as a grid across these processors, including in comments and parameter docs. StaticCorrector's public accessor should use the same name, and behaviour should not change.

Right now MoveoutCorrector keeps its Grid3D in a protected field called picker and takes it through a constructor parameter called pick. The constructor stores it and calls initializeDefault. Each trace adds a midpoint sample through addSample with weight 1.0F, and the finishing step calls computeGrid(3) and then sampleAt for every shot and receiver row. StaticCorrector keeps the field name picker and calls its constructor parameter picker, but it only computes the grid in its clean-up step and samples it in a separate call; its Javadoc and inline comments also talk about "the picker". CmpValueComputer creates its grid lazily from project.newGrid3D() into a field called worker. The only problem is naming. The object is plainly a grid model, and the mismatched names hide the fact that these three classes do the same thing.

I'm renaming the field to grid everywhere, and the constructor parameters in the two corrector classes as well. Because the MoveoutCorrector parameter now has the same name as the field, the assignment has to be written as this.grid = grid. Otherwise the parameter would be assigned to itself and the field would stay null. Calling initializeDefault through the parameter or through the field reaches the same object, so either works. I considered leaving the field name alone and only renaming the parameter, but that would keep the confusing name in the many places that use the field.

StaticCorrector exposes getPicker() publicly, and it becomes getGrid(). That changes the API, so I still need to check the project for callers of getPicker and update them. The fields are protected, so I should also look for subclasses that read picker or worker directly. The comments in StaticCorrector that mention the picker get reworded so they match the code.

No behaviour should change. The computeGrid arguments stay as they are (3 in the correctors, 1 in CmpValueComputer), as do the sample weights and the -999 handling for a missing value field. A useful test builds a MoveoutCorrector with a real grid, feeds it a few traces, and checks that the output column holds the sampled values. That confirms the field assignment is correct and isn't silently null. A compile check across the project catches any leftover getPicker callers.